The login screen can't start the token request in the form it launches work in. It expects a suspend block that receives its coroutine scope, and today the login exists only as a suspend extension on the profile repository. Expose the login in that launchable form, with the outcome still arriving on tokenEvent or errorEvent exactly as before.

Right now getTokenCoroutine is a suspend extension on ProfileRepository taking username and password. It reports through tokenEvent, and failures go to errorEvent via postValue. The login screen launches a suspend block that takes a CoroutineScope, so a bare extension function isn't something it can hand over. The sibling calls are getting the same treatment: the change-email, change-password and registry ones get classes implementing suspend () -> Any?, and the splash onboarding gets one implementing suspend (CoroutineScope) -> Unit.

I'll follow the onboarding shape, a class implementing suspend (CoroutineScope) -> Unit. It holds the repository, username and password, and invoke delegates to getTokenCoroutine. The scope goes unused. The trailing nullable Continuation parameter matches the constructor shape of the other wrappers, so it is accepted and ignored and a fresh call passes null. All event posting stays in getTokenCoroutine, so behaviour doesn't drift. A test should check that invoking the object ends up posting to tokenEvent on success and to errorEvent on failure, the same as calling the extension directly.